The meal details content receives the delta colours for value, macro, fat and carbs as raw Long numbers, not as real Compose colours. Callers and the composable must then reinterpret bits. The wanted outcome is that these accept and carry proper colours, so that the delta indicators render in the intended colour.

MealDetailsContent takes valueDelta, macroDelta, fatDelta and carbDelta as Long. The names suggest numbers, but they are colour slots for the delta display. A Long has no colour meaning. Anywhere it reaches a Compose API it must be packed into a Color by hand, and that is easy to get wrong, because Color stores a ULong value, not an ARGB int. Nearby code has the same problem: the share rows wrap contentColor in Color(contentColor.toULong()) at each use, while SuffixVisualTransformation keeps its colours as Color and its font weight as FontWeight?.

I am changing the four fields to androidx.compose.ui.graphics.Color and importing it. I am not adding conversions inside the composable. The value fields stay Float, and the unit strings do not change. Every constructor call site probably needs a look so that it passes a real Color. A test should check that a known delta Color reaches the rendered text unchanged.